The activity that submits a new password still carries placeholder and magic values. Its request method is named testAsyncTask, as if it were throwaway test code. The network check compares against a bare 0. The progress dialog style is passed as a bare 1. The password-change endpoint is looked up with the literal 109. Sibling activities have the same problem. This makes the code hard to read and easy to break if an endpoint number or network state value ever changes. The behaviour should stay exactly the same, but every value should read by meaning and the method should say what it does.

Today, submitting the form in PasswordSubmitActivity validates the length of the new password. It then calls testAsyncTask with a bundle holding password and memberId. That method toasts sys_network_error when NetUtil.getNetworkState returns 0. Otherwise it runs doProgressAsync with what=1, posts to getInterfaceUrl(109), and parses the JSON success flag using a redundant ternary. Nothing is functionally wrong. The problem is that each number means something that the reader has to remember or look up elsewhere.

I'll rename the method to loadInterfaceChangePassword. That matches the loadInterface* naming already used in the sibling activities, and this pass renames the other testAsyncTask in RegisterChildrenPrefectActivity as well. I'll compare the network state against NetUtil.NETWORK_NONE instead of 0. I'll pass ProgressDialog.STYLE_HORIZONTAL for the progress argument. That constant is 1 in the Android SDK, so the value doSProgressAsync receives is unchanged; that needs the android.app.ProgressDialog import. The endpoint id becomes Config.URL_PASSWORD_CHANGE_STATE, which needs the Config import. I'll also collapse the ternary to a plain equals check.

The risk is that the symbolic names must carry the same values as the literals. I still need to confirm that NetUtil.NETWORK_NONE is 0 and Config.URL_PASSWORD_CHANGE_STATE is 109. I also need to check that getInterfaceUrl still resolves the same URL, and that NetUtil and Config actually define these constants in this change. Renaming the private method is safe as long as the click handler is its only caller, which it appears to be. I'll apply the same treatment to the other activities so the whole family stays consistent: the 105, 106 and 107 endpoints and the handler's what codes.

Because this is meant to be a pure refactor, a test should pin down behaviour. With the network reported offline, the toast appears and no request is sent. With it online, the post goes to the same URL as before, with the same password and memberId parameters. A success value of "true" takes the success branch, and anything else, including a missing key, does not.